Our list fragments still cast every adapter item back to its record type before reading fields. Examples are PartEnrollRecord in the enrollment tabs, PartTimeRecord and CollectPartRecord in the part-time lists, and PostDataRecord and QyPostListDataRecord in the job-fair lists. The adapters already know what they hold, so these casts are noise, they hide the real types, and they add redundant safe-calls. The click handlers should read item fields directly. The now-unused imports should go. Navigation and contract-signing behaviour must stay exactly as it is.

In TBSFragment, both click listeners pull a row with `mAdapter.data[position]` and cast it to PartEnrollRecord. The item listener reads acceptEmpId and flexTaskId for TBSDetailActivity. The child listener reads contractInfos, checks it is non-empty, and takes the first employeeSignUrl. When goSign is tapped and checkLogin passes, it clears the fragment's list and copies in the contracts whose employeeSignStatus is not 2. Each of those reads repeats the same cast.

The casts are only needed if the adapter exposes its data untyped. Since other fragments need the same cleanup, the adapter is probably already, or will be, declared over its record type. In that case `data[position]` comes back typed, and each cast is a no-op that hides the real type. I could pull the row into a local once per handler. That would also tidy the repeated indexing, but I'd rather do the smallest mechanical edit and drop the cast in place. That keeps each expression's meaning identical and the change easy to review across many fragments.

The risk is compilation. If any adapter's generic parameter isn't the record type the cast named, the field accesses stop resolving, so I need to check each adapter's declaration as I go. In the fragments that used `?.` after the cast (PtimeFragment, PostJobFragment), I'll switch to plain access. If the element type is non-null, the safe-call was meaningless. The `?:` fallback from postId to iparkPostId stays as it is. The PartEnrollRecord import becomes unused here and should be removed. There is no behaviour change to test beyond building and spot-checking navigation and the goSign signing list.